The login presenters and screen-tracking code call BasePresenter and FirebaseUtils through old method names (setView, logLogin, setCurrentScreen, trackScreen, logScreenView, onPageResume). Move all call sites onto the consolidated APIs so the code builds against them and analytics stays consistent.

In LoginPresenter, attachView calls super.setView(view) and then sets up loginHelper via LoginRegisterHelper.getInstance() and initDefaults(). Both successful login paths post a Runnable through postIfAttached that logs the login with FirebaseUtils.getInstance().logLogin() and then updates the view. The base class probably now exposes attachView as its entry point, so LoginPresenter's own attachView should delegate to super.attachView. FirebaseUtils probably exposes logLoginSuccess as the login event. A rename fits better than an alias because the names would otherwise keep drifting.

The event call stays inside the posted block, so it is still subject to the same attachment check, and the view calls after it keep their order. The same switch applies to PasswordLoginPresenter and VerifyCodePresenter. The activities and MainFragment move onto logPage and logFragmentPage. A test should check that a successful login logs exactly one success event only while the view is attached, and that attachView still runs initDefaults.